The folder-row composables, such as the song-count label, the entry icon and the tile surfaces, read theme colors and emit layout nodes through helpers with opaque names like v43, si1 and wi1. Someone reading one of these files can't tell that a call sets a node property or that a cast pulls the current theme values. We want these shared helpers and theme types to have descriptive names used the same way in every folder composable, so the UI code can be read and maintained without guessing. Behavior must stay exactly the same.

Right now FolderSongCount emits its layout node with five calls on v43. It uses v43.f for the measure policy, the local map and the materialized modifier, v43.b with the compound key hash, and v43.d for b10.h. It then reads wi1.a through impl.consume and casts the result to si1 to get the icon tint (a.s) and the text style (b.l). The same pattern, with the same three names, repeats in FolderRow, FolderEntryIcon, FolderPlayingSurface and FolderEntrySurface. The cause is plain: the names say nothing about their roles. Going by usage, v43 updates node properties, wi1.a is the composition local that holds the theme, and si1 is the theme-values type.

I'll rename the types themselves rather than add local aliases or wrapper functions in each composable. Aliases would leave the opaque names in place and split the vocabulary across files, and wrappers would add an extra layer on a hot composition path. So v43 becomes Updater, with f as set, b as init and d as reconcile. wi1 becomes ThemeCompositionLocal and si1 becomes ThemeValues. The member names a, s, b, l, h, p, i and G on the theme object are out of scope for now. The sequence of node updates, the 432 and 0 arguments to k01.a, the 131066 mask on w03.b and the decimal songCount.toString() text all stay as they are.

Every caller has to move at once, or the build fails, so I'll grep the project for remaining references to v43, si1 and wi1 beyond the folder files. No new behavior needs testing. A compile plus the existing UI or screenshot tests for folder rows should confirm that the tint, the text style and the node setup match what they were before.